The single-poster screen, PosterActivity2, no longer fits the rest of the app and needs to build against the project's current APIs. Its image loading goes through a builder with unclear names. BitmapUtil is imported from a package the app no longer uses. The screen implements an older view interface from PosterContract, and the "last poster date" is saved through a preferences call that has since been renamed. The poster-loading and share handlers now live in the poster package and need a way to read and set the activity's bitmap and presenter. Behaviour should stay the same: show the first poster, share it as an image, and record the date when loading ends.

PosterActivity2 takes the first entry of the fetched posters and loads its getPosterImg() through b_2.with(ZenbeZaApp.getInstance()).ve().load(...).f(...). According to the comment, the resulting image goes to PosterActivity2_PosterTarget, which holds this activity and the poster data. The names b_2, ve and f are unclear, but the intent is plain: load the image as a bitmap and hand it to a target. Glide's with(...).asBitmap().load(...).into(target) says exactly that, and the app already uses Glide elsewhere, so I use it rather than keep a wrapper nobody can read. The target class needs a look to confirm it is a Glide bitmap target. Independently, posters.get(0) still assumes the list is non-empty, which is worth checking.

In setLoading, when loading is false the current day is formatted as yyyy-MM-dd and stored. I keep that format and only move the call to getPrefComponent().setPosterTime, the same switch PosterActivity makes. I also point the BitmapUtil import at app.util.image and have the class implement PosterContract.View2, as PosterActivity does. PosterContract and PosterPresenter then have to accept View2, and that still needs checking.

The handlers PosterActivity2_PosterTarget and PosterActivity2_ShareListener sit in the poster package. They probably cannot reach mBitmap or mPresenter directly. I could widen those fields, but mPresenter comes from BaseActivity and other screens shouldn't depend on it. Small public static accessors keep the fields' visibility as it is, and they follow the pattern in PosterActivity and in TeacherQrCodeFragment.setBitmap. The handlers must be updated to call these accessors.

Tests should cover the date behaviour. setLoading(false) should store today's date via setPosterTime in yyyy-MM-dd form, and setLoading(true) should store nothing. A test should also check that the bitmap a target sets through the accessor is the one the share listener later reads. The presenter accessor should return the activity's own presenter.